The BLE adapter's characteristic and connection-state classes are known only by the unclear names `l_2` and `m_2`, so tests and callers are hard to read. The wanted outcome is readable class names throughout, with no change in behaviour, and the tests keep compiling and passing.

In `tags4To8RelayReadAndRunQueueOneAtATime`, the test builds a fully qualified `com.polidea.multiplatformbleadapter.l_2` and passes it as the payload for tag 6. `ActionRunnable` casts that payload to the same type before handing it to `JsonConverter.toJson`. Once the class is called `Characteristic`, every reference has to follow, or the build fails. That covers the cast in each of the read cases, the imports and casts in `ComponentFactory` (including `m_2`, which becomes `ConnectionState`), and `ComponentFactoryTest`. In this test I only swap the type name and keep the fully qualified style. That style is probably there to avoid a clash with some other `Characteristic` type, so I won't add an import.

Nothing else changes. The test should still show that the tag 6 payload reaches `ReadTask`'s callback as JSON through `onSuccess`, and that the tag 4 error relay still records the error. Other files that mention the old names still need to be checked.